The borrow screen's activity refers to its framework annotations and helper calls through short, unclear names such as `xa`, `wa`, `o`, `l`, `e_2`, `Qa.c().b(...)` and `d.i.a.c_2.i().a(this)`. Nobody reading or editing the class can tell what wires up its views and clicks, what runs on the UI thread, where the user id comes from, or what happens to pending requests on destroy. The same problem exists across several other screens. The class should use the libraries' ordinary public API names and keep exactly the same behaviour, so the code can be maintained and checked against library documentation.

Right now the activity is declared with `@j.a.a.o(R.layout.activityboorow)`. Its five views (`mangNum`, `mangNumNo`, `myBorrowLayout`, `borrowLayout`, `addBorrowBtn`) are bound with `@xa`, and `showCount` is marked `@wa`. The three click handlers carry `@j.a.a.l(id)` and `initView` carries `@j.a.a.e_2`. From how they are used, these are the AndroidAnnotations annotations for activity, view injection, UI-thread dispatch, click binding and after-views. `loadCardTotal` reads the user id with `Qa.c().b("USER_ID", 0)`. That looks like a shared-preferences integer read with a default of 0, sent as an int param. `onDestroy` calls `d.i.a.c_2.i().a(this)`, which appears to cancel pending HTTP requests tagged with the activity.

The problem is readability and fit with the rest of the code. None of these names say what they do, and sibling activities have the same pattern. I want every screen to use the real library names: `EActivity`, `ViewById`, `UiThread`, `Click` and `AfterViews` from `org.androidannotations.annotations`, `SPUtils.getInstance().getInt(...)` from the utilcode package, and `OkGo.getInstance().cancelTag(this)`. `ViewById` and `UiThread` get imports because they take the place of the existing `xa` and `wa` imports. The remaining class-level and method-level annotations I write fully qualified, which matches how the sibling activities are being handled.

I could wrap these calls in local helpers or keep a thin alias layer. That would only add a second set of names to learn. The library names are documented and widely recognised, so using them directly is the simplest readable form. Since this is purely a rename, no logic in the methods should change. The null check in `showCount`, the `ClickUtil.isClickEnabled()` guards, the "0"/"1" distinction between the manage and my-borrow clicks, and the single load in `initView` all stay as they are.

The edge cases are mostly about keeping the semantics equal. The user id read must keep its default of 0 and stay an int, because `rp.putInt` expects one, so `getInt("USER_ID", 0)` is the right match. The cancel-on-destroy has to use the same tag the request was made with. `postWithParams` receives `this`, and I probably need to confirm that `HttpUtils` passes the context through as the OkGo tag. Otherwise `cancelTag(this)` would quietly cancel nothing. `showCount` must still run on the UI thread, because the callback probably invokes it from a network thread.

Beyond this class, the other activities that use the same unclear names need the same treatment. That includes the pull-to-refresh listener methods and builder calls like `startForResult`. The generated `_`-suffixed classes must still come out with the expected builder API. I also notice the list screens pass `SPUtils.getInstance().getInt("USER_ID")` into `putString`. That needs a separate look for a type mismatch, and it doesn't affect this class, which uses `putInt`. The build's annotation processor and library dependencies probably need checking so the real annotation types resolve.

A test should pin down the observable behaviour rather than the names. Launching the activity should trigger exactly one cardtotal request with `id` equal to the stored `USER_ID`, or 0 when none is stored. Tapping each of the three views should reach its handler only when clicks are enabled. A null `BorrowBean` should leave both counters unchanged. Destroying the activity should cancel requests tagged with it.